In the base fragment class, the overloads of callNewActivity and callNewActivityForResult that take an int name it resultCode, but the value is actually used as the enter animation for the transition. This misleads callers into passing result codes. The parameter should be named for what it does, so the API reads correctly without relying on a comment.

Right now callNewActivity(Class, Bundle, int resultCode) delegates to the two-argument overload and then calls mActivity.overridePendingTransition(resultCode, R.anim.no_anim). callNewActivityForResult(Class, Bundle, int resultCode, ActivityResultListener) does the same after delegating to the listener overload. So the int is only ever an animation resource for the incoming activity. The name suggests a request or result code, which is what someone would expect from a "ForResult" method. A comment in the first overload explains the mismatch, but that does not help the second overload, and it does not help anyone reading a call site.

I am renaming the parameter to animationIn in both overloads and trimming the comment so it only keeps the note that mActivity is null before onViewCreated. Signatures and types stay the same, so existing callers compile unchanged and behave the same. No test is really needed. It is still worth checking whether any callers pass an actual result code by mistake, since that would break the transition.